The third string passed to `onSpeechResult` has a different name in almost every implementer. In this activity it is `temp`. Elsewhere it is `NAME`/`TAG`, `pinyin`, `filePath`, `errorCode`, `chinees` or `pinyinText`. The view model calls it `pinyin` as well. Readers cannot tell what the value actually is, and the scoring code that forwards it looks like it handles pinyin. The parameters should use one consistent name that says what is being passed, so the scoring path can be understood at a glance.

Right now `HskCourseDetailView.onSpeechResult(result, word, temp)` passes `temp` straight through on three paths. When `flag == 4` it goes to `SpeechDataHandler.addBreakdownDataToAudioListItem`. Otherwise it goes to `speechEvaluationViewModel.setResult`. On the other branch it also reaches the handler through the `ocAudioList` breakdown call. The value is never read locally. It only feeds the breakdown handler. `setResult` names the same argument `pinyin`. `SpeechBreakdownFragment` also calls it `pinyin`, even though it has a separate `pinyin` field from its arguments, and that field is what actually goes into `updateIntialAndFinalFromPinyin`. The confusion comes from the interface itself, which declares the parameters as `NAME, TAG`, so most implementers picked their own name.

My fix is a pure rename. The interface gets `text` and `sid`, and every implementer and `setResult` take `sid`. Behavior does not change. I considered changing what gets passed, but that belongs in a separate change. I will probably also rename `upadateScore`'s parameter to `score`, since that is what it carries. I am leaving the method's misspelling alone because renaming it would touch every caller.

In the breakdown fragment, the comment that warns the `pinyin` field differs from the parameter needs to say `sid` now. Whether `sid` really is the right name depends on what the speech engine supplies as that third argument, and I still need to check that at the call site that fires `onSpeechResult`. Java does not check parameter names across overrides, so compilation alone proves nothing here. The real check is that existing scoring flows, both the `flag == 4` path and the view-model path, still produce the same `SpeechResponse`.